The campaigns screen's older campaigns list comes up empty when the server sends a campaign whose deactivation time is a plain date with no time of day, for example "2099-04-30". One campaign in that shape seems to lose the whole list rather than just itself, so users see no campaigns at all even though live ones exist. A date-only end should be understood like a full timestamp, so the campaign is listed while it is still running. A test should guard this so the list does not quietly vanish again when the server changes its date format.

In the campaigns screen tests, the shared backend answers "/document/getallcampaigns" with three campaigns. Each one with an end carries a full timestamp such as "2099-01-31T00:00:00". One is hidden and one ended in 2020, so the screen's filtering is exercised against well-formed values only. Nothing covers a "deactivation-time" that is a bare date. The symptom is that the whole older list goes missing, not just one row, so I think the date is read with a pattern that expects the time part. The failure then probably escapes out of the code that builds the showable list, and the list is thrown away instead of the single entry being judged. I still need to trace where CampaignFragment turns the response into getShowableCampaigns and where the end time is compared with now, to confirm this.

The fix belongs in that reading of the end time. It should accept both a full timestamp and a date alone. A date alone is best treated as running to the end of that day, or at least not before its start. The simpler option is to catch the failure and keep the campaign, and the code nearly invites it, but that would also keep campaigns whose end really cannot be read, and it would blur the ended-versus-live check. Reading the date properly keeps the "Ended" case working as it does today. The "Hidden" campaign has no deactivation time at all, so a missing value must still be fine and must not be treated as already over. Any other place in the project that reads this same field probably needs the same care, and I should check for one.

For the test, the backend is static and shared across the class, and every test relies on its "/document/getallcampaigns" answer. So this test has to swap the answer for one campaign, "Spring sale" with "2099-04-30", and then put the usual three back in a finally block. To avoid copying that long JSON twice, I pull it into a constant and use it both in the class setup and in the restore.

The test sets up the session the way the screen expects. It gives a device and session ID and adds an IMAGES parameter entry whose CAMPAIGN_LOGO is empty, so the image lookup has something to read. It stores the "campaigns_title" text with the home tabs. Then it builds CampaignsActivity through Robolectric, takes the CampaignFragment in campaignFragmentContainer, and waits until getShowableCampaigns is no longer empty. If the wait fails, the message lists the paths the backend was asked for, so a missing request is easy to tell apart from a dropped response.

The test should pin down two things. First, the list is not empty. Second, its first entry, read as an AllCampaignResponse, is named "Spring sale". The second check makes sure the date-only campaign itself survived, rather than something else filling the list. I keep the end date far in the future so the test does not start failing as time passes.